The image download task's background work is harder to read than it should be. It keeps a result variable that is declared up front and only set right before each return. The cache file name is stored in a variable called `file`, right beside the `File` object. Tidy this so the intent reads plainly, without changing what the task returns, caches or displays.

In the background method of DownloadImageTask, a `Long res` starts as null. It is then set to `new Long(0)` when getDragonImage reports no correct dragon, or to `new Long(1)` after the widget update is pushed, and is returned straight away each time. That local holds nothing across branches, so I return the values directly and drop it. The return values stay 0 and 1 as before. I keep `new Long(...)` instead of switching to autoboxing or `Long.valueOf`, because this is a readability pass and I don't want to touch behaviour or style beyond it. The early-return path still skips the background advance and the widget update, as the comment says.

In getDragonImage, the string `file` sits next to `File f`, which invites confusion. Renaming it to `fileName` makes clear that it is the "<id>.png" name joined onto getCacheDirectory(). The path is unchanged, so cached bitmaps still resolve. No test should need to change. The useful checks are that a missing image still yields 0 with no widget push, and a found one yields 1 with the cache file name still based on the id.